Several methods in CPServiceRequestDAOImpl store the result of a criteria query in a local variable only to return it on the next line. Static analysis flags this, and the noise adds nothing to readability. The methods should return the query result directly, with unchanged behaviour.

In CPServiceRequestDAOImpl, two query methods build a DetachedCriteria, order it by createdDate descending, call ht.findByCriteria, assign the result to a local raw List, and return that local. One of them also excludes requests whose status is CPServiceRequestStatus.CREATED. The temporary carries no name worth having, so it is exactly the pattern the analyzer complains about. I will return the findByCriteria call directly. The same cleanup is happening elsewhere in the code base, in the helpers, user service and user DAO, so this file is doing its share.

I am leaving the raw List return type and the criteria building untouched. Generifying or reworking the queries would widen the change and ripple into callers. Nothing semantic moves, since the same object is returned and the ordering and filters stay put. A test against these methods should confirm the results still come back newest first, and that CREATED requests are still excluded where that filter applies.